The order screen's tab switching is written against support-library fragment classes and methods with unclear names, such as the types ah and u_2 and one-letter calls like a(), b() and c(). It does not read as the standard fragment API, and the same letter means different things in different places. I want the screen written against the public FragmentManager and FragmentTransaction API, with the same behaviour: switching between the payment and paid tabs reuses each tab's one instance instead of stacking new ones.

Today setTabSelection gets a transaction from fragmentManager.a(). It hides whichever of payFragment and receiverFragment already exist through hideFragments, which calls b() on each non-null one. It then either creates the selected fragment and calls a(R.id.frame, fragment), or calls c(fragment) on the existing instance, and ends with a bare a(). Going by the class comments, these mean begin, hide, add, show and commit. The names give no sign of that, though, and the same letters mean different things elsewhere. In the tab adapter, a one-argument ft.a(f) removes a fragment and ft.b() commits allowing state loss. That ambiguity is the real hazard, so I am mapping each call by what it does here, not by its letter.

I keep the structure as it is and only change the vocabulary: FragmentManager for the field, beginTransaction, hide, add, show and commit. I am tempted to use commitAllowingStateLoss the way FragmentTabAdapter and ScrollablePagerAdapter do, but that would change semantics. This is a plain user-driven tab switch, and commit is what the existing call most likely means. Null checks stay, so the first call hides nothing and only adds the chosen fragment. Any index other than 0 or 1 still commits an empty hide-only transaction, as before. How fragmentManager is assigned in onCreate still needs a look; probably getSupportFragmentManager.

The same renaming is needed in the other fragment users: both pager adapters and MainActivity's getFragment and replace calls. A test should select tab 0, then 1, then 0 again. It should check that R.id.frame holds exactly one instance of each fragment, that the unselected one is hidden and the selected one shown, and that the first selection adds without hiding anything.